Permission checks in HiGoalApp call an unclear helper, `j_2.a` from package `a0`, instead of the standard AndroidX permission check. Nobody reading the code can tell from the name that it checks permissions. The same helper is used in the location helper and probably in other places, so the code is hard to follow and tied to an odd dependency. I want every runtime permission check to go through the standard AndroidX call. The set of permissions checked, the API-level gates and the labels added to `missingPermissions` must all stay exactly as they are.

Right now the missing-permission routine in HiGoalApp calls `j_2.a(context, permission)` and compares the result against zero. On API 33 and up it checks only READ_MEDIA_IMAGES for storage. Below 33 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then checks camera, Wi-Fi state, and fine and coarse location, plus background location only from API 29. Each failure appends a label such as " Storage", " Camera" or " Location3". The `!= 0` comparison shows the helper returns the granted/denied integer, and zero means granted. That matches `ContextCompat.checkSelfPermission`, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED.

I plan to swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` at each site. I will keep the `!= 0` comparisons so the behaviour matches exactly. Comparing against `PackageManager.PERMISSION_GRANTED` would read better, but it means one more import and more churn for no change in behaviour. I'm leaving it out. I also considered making `j_2.a` a thin wrapper, but that keeps the misleading name alive. Calling the library directly is clearer.

The same swap is needed in `LocationHelper`, including its background-location check, which passes `context_app` rather than `context`. It has to keep that argument. Other callers of `j_2.a` probably exist, and I'll search the project for them. Once nothing references it, the `a0.j_2` class can probably go. I'll confirm that AndroidX core is already a dependency. A test should pin down the appended labels for granted and denied permissions across the SDK gates: 33 and above versus below 33 for storage, and 29 for background location. The resulting string should match what the code produces today.